The attendance calendar screen does not drive its included add-data layout correctly. The binding sets up, invalidates, checks and executes a child through a `header` reference inherited from its current base class, not through the add-data include that the layout hosts at slot 2. The add-data section should be attached, refreshed and flushed together with the rest of the calendar, as the date-range child already is.

Today `AttendanceCalendarBinding` extends `CalendarBinding` and treats its `header` field as the second included child. The constructor registers that field through `setContainedBinding` when it is not null. The full invalidation calls `header.i()`, the pending check returns `rangeBinding.g() || header.g()`, and the execute step calls `header.d()`. The class comment says the root at slot 0 hosts the attendance cards at slot 1 and the add-data layout at slot 2. So the child this binding manages should be the add-data include, not a header. The cause is probably that the current base class has no field for that include, so the code fell back on the closest one. I plan to move the class onto a base, `CalendarBinding9`, that exposes an `addDataBinding` field. A local cast would only hide the mismatch, so I prefer the base change. I then use that field in all four places and leave `rangeBinding` as it is. Related binding classes are being realigned to their includes in the same way.

The constructor still skips registration when the include is null. The other three calls dereference the field directly, as `header` was dereferenced before. The pending check short-circuits, so add data is only asked when range is clean, and the existing comment stays accurate. I still need to confirm that `CalendarBinding9` takes the same constructor arguments and declares `addDataBinding` with the `m_2` type. A test should check three things. First, the add-data child gets this binding as its parent. Second, invalidating everything marks it dirty. Third, a dirty add-data child alone makes the pending check return true, and executing bindings runs its `d()`.